The tongue analysis screen in TdFenxiFragment has two faults. Its "predisposition" section shows the diet rehabilitation items instead of the predisposition items. Every time the view is set up again, all four sections show their rows a second time. Each section should show its own items exactly once, however many times the view is set up.

In initView, the predisposition list is read from tongueTreatPlanJson.getDiet_rehabilitation(), so that section repeats the diet rehabilitation data. The getter name does not match the field. The fix is to read it with getPredisposition(), which is probably the getter for that data. The second fault is that the loops append rows to ll_main_performance, ll_occur_reason, ll_predisposition and ll_diet_rehabilitation without clearing them first. A second call to initView therefore leaves the old rows in place and adds duplicates.

I could guard initView so it runs only once. That would leave stale rows whenever the data changes, so I prefer to clear each container with removeAllViews() before the loops rebuild it. The method still uses only the first treatPlanJson entry and still needs the list to be non-empty, so I am updating the doc comment only to say the rows are now cleared first. A test should call initView twice and check that each container's child count matches its list size. It should also check that the predisposition rows come from the predisposition data.